When an applet cold-starts, the capsule's "more" menu has no idea whether the applet is already a favourite, so the favourite option it offers can be wrong. Users should see the correct favourite state as soon as they open the menu.

Right now, bindCapsuleView hides the more button via setButtonsVisible(false, ...), leaving the close button to follow isTransitionCloseButtonHidden, and wires the more button to call showMoreMenu on the current HostWebView. Nothing in that path asks for the applet's favourite state. The more button only appears once a page shows (HostWebView.onShow), and until then nothing is requested. I want the query to run in parallel with page loading so the answer is probably back before the user can tap. I'll do that by calling FavoriteManager.instance.fetchFavoriteState(host) right after the more button is hidden, while the bind is running.

I'd rather not fetch inside the click listener, because the menu would open before the answer arrives. Doing it here also means it runs exactly once per capsule bind. The host is already cast to AppHost, so I can pass it straight in. The fetch API and the place that caches the state for the menu live in FavoriteManager, and the menu code probably needs to read that state. Those still need checking. A test should confirm that binding the capsule triggers one fetch for the right host, and that the menu reflects the fetched state.